The data-migration publish method in the Game API class misspells its user ID parameter as "prrotUserId", in both the signature and the Javadoc. It should read "parrotUserId" so the method is easier to read and matches the intended naming.

In gameApiPublish, the first argument is named prrotUserId. The Javadoc @param tag uses the same spelling, and so does the params.put("userId", ...) call. The method puts that value under "userId" and the migration passcode under "migrationId", then posts them as JSON to getPublishUrl(). The only problem is the typo, which makes the code harder to read and search. I'll rename it to parrotUserId in the signature, the Javadoc tag and the map insertion, all together, so nothing refers to a stale name.

Java parameter names are not part of the call contract. Callers pass values by position, so no call site needs to change. The request key stays "userId", so what goes over the wire is unchanged. I won't touch the migrationPasscode naming or the callback handling. A test only needs to confirm that the posted JSON still carries the user ID under "userId".